Some of our Robolectric job tests reach screens the way no user ever does. One builds a service detail fragment by hand and pushes it into the main activity to get at the forms button. The forms screen's header links, the client chat and the map, are never exercised at all. These tests should walk the app the way a technician does: from the home screen into service management, then the history, then a row, then its forms. The forms header links should be covered too. Without this, navigation wiring can break while the tests stay green.

Today the history-form test signs in and starts MainActivity. It creates a `com.taltalix.aora_pas.service.ui.ServiceDetailFragment`, hands it `service(1007)`, and puts it on screen with `UiHelper.navigateFragment`. Then it clicks `btnFormularios` with `performClick`. This skips everything between home and the detail: the management card, the history count, the list adapter and the row click handler. Whether a history row really opens a detail with a forms button is never checked. The forms test in the same file opens the dictionary from the forms screen. It stops there and never touches `lblViewChat_form` or `lblViewDetailMap_form`.

I want the history test to go through the UI. I grant permissions and start MainActivity with an explicit intent. I tap `cardManagementService` and wait until `lblHistorial` reads "(2)". Then I tap `card_history` and wait for `recycler_view_list` to hold 2 items. I tap the first child, wait for `btnFormularios` to exist, and tap it. After that the test stays as it is: it builds FormulariosActivity from the next started intent. I use `tap` rather than `performClick`, which matches how the other job tests are moving. The RecyclerView goes through `laidOut` first, because its children don't exist until layout runs. I assume the fixture's history has 1007 as its first row. That needs a check, because otherwise the later assertions about 1007's answers would fail in a confusing way.

There is an easier route: keep building the fragment and just swap in the newer detail class. I'm not taking it, because that is exactly the gap I want closed. The hand-built fragment also pulls in `UiHelper` and `AppCompatActivity`, and neither is needed once the test navigates for real. The test file then needs `FragmentActivity`, `RecyclerView` and `RouteControlFragment` imported.

In the forms test I add the header links after the dictionary check. Tapping the chat link should start an activity whose `tokenfb_ss` extra is "fb-1006", the same token the hub's chat link carries in ProcessJobsTest. Tapping the map link should end with a `RouteControlFragment` in `fragment_container_form`. I wait for that with `waitUntil` instead of checking right away, since the fragment transaction may not be done yet. The chat check reads `getNextStartedActivity` right after the tap. The dictionary intent was already taken earlier in the test, so it won't be picked up here by mistake.

Other suites are being trimmed the same way. ReportJobsTest drops its hand-built history intents, and ServicesJobsTest takes over the grid and report-image checks through the real flow. ProcessJobsTest loses its separate in-process row walk and switches its map and chat clicks to `tap`. Each test should pin down the real entry path: the history count, the row count, and that a row leads to a detail with a working forms button. In the forms screen, both header links should land where the hub's links do.